Two problems on the article details screen. Articles whose text contains a percent sign do not render properly in the embedded page; they should show exactly as written. Also, when a user who is not logged in taps collect or uncollect, the login prompt appears but the button still shows the new state. The icon and collected state should stay as they were before the tap.

The escaping helper prepares a value for a single-quoted JavaScript string. It already escapes backslashes, single quotes, carriage returns and newlines, but it leaves `%` alone. The string is probably handed to the WebView through a `javascript:` URL, and such URLs get percent-decoded. A literal `%` followed by hex digits would then be turned into another character, and a stray `%` could break the script. Escaping `%` as the JavaScript escape `\x25` keeps it out of URL decoding, and the JavaScript parser still restores it to `%`. The null check stays as it is. A test should pass a value containing `%`, for example "50%", and confirm it shows unchanged.

For collecting, the click handler probably swaps the icon and `attentionFlag` before the request returns. When the response's else branch opens the login dialog, nothing puts that state back. In the collect callback I will set `ivbtn_collect` back to the uncollected drawable and `attentionFlag` to false. In the uncollect callback I will restore the collected drawable `ivbtn_collect1` and set `attentionFlag` to true. Rolling back on failure is less disruptive than moving the toggle into the success path. Tests should check that both icon and flag revert when a logged-out user taps in either direction.